The drag gesture coroutine still sits on a different, cryptically named base class from the other two-argument suspend lambdas (resize, text selection, request batch). It also keeps the opaque method names o and q where its siblings use create and invokeSuspend. All of these coroutine classes should share one clearly named suspend-lambda base with arity 2 and readable lifecycle method names, so the state machines are consistent and easier to follow.

DragGestureCoroutine extends o61 and calls super(completion) with no arity. It also implements o20, whose g(p1, p2) takes the receiver and a continuation. g builds a fresh instance through o, which copies deadline and source per caseIndex and stores the receiver, then runs q with br1.a. Its siblings are moving to a shared base that takes an arity and the completion, and their o/q become create/invokeSuspend. RequestBatchCoroutine also reads the coroutine context as this.context instead of this.g. This class is a two-argument lambda like them, so I want the same base with arity 2 and the same method names. Otherwise g, create and invokeSuspend would mean different things depending on which class you open. Both constructors pass the same arity, so case 0 and case 1 stay aligned.

The risky part is leaving o61. I still need to check whether it gave this class anything beyond what the shared base offers, such as a label field or context access used inside the state machine. If it did, the invokeSuspend body needs adjusting too. The override signatures (completion first, value second) stay the same, so callers through g are unaffected. Any other code that calls o or q on this type directly still needs a look. A test should invoke g for each caseIndex. It should confirm that a new instance carries the right deadline or source and the passed receiver, and that invokeSuspend still returns the suspended marker or a result as before.